SequenceFunctions only knows how to open an Iterable, whatever kind it was built with. Sequence code that needs flatten's identity function, or one that opens a nested Sequence's iterator, gets a ClassCastException or the wrong result. Invoke should honor the kind: identity and Sequence::iterator alongside today's Iterable::iterator.

Today invoke ignores the kind field and always casts its argument to Iterable and returns its iterator. That fits ITERATOR (kind 0), flatMap's Iterable::iterator, but the class keeps a kind, so other instances can exist. Sequence code that flattens a sequence of iterators needs the identity "{ it }". Code that flattens nested sequences needs Sequence::iterator. Neither works when every kind takes the Iterable path. A Sequence passed in throws ClassCastException, and an identity caller gets an iterator where it wanted the value itself.

I'll switch on kind inside invoke rather than write separate Function1 classes, since the class already carries kind and the doc comment names ITERATOR as kind 0. Kind 1 returns obj unchanged, kind 2 casts to kotlin.sequences.Sequence and calls iterator(), and everything else keeps the Iterable branch. That default keeps ITERATOR's behavior the same. I'll update the doc comment too. A test should check each kind on a suitable input, and confirm that ITERATOR still opens an Iterable.